The pipe block entity calls `sendBlockUpdated` with raw integer flags: `2` in several server-side sync paths and `8` in the client-side re-render path. Anyone reading the code has to remember what those numbers mean, and the nearby comments repeat the magic numbers ("Flag 2", "Flag 8") instead of explaining them. I want these calls to use the named block update flags Minecraft already provides, and the comments to match, so that the intent of each sync or re-render is obvious at a glance. The runtime behaviour must stay exactly the same.

Right now `PipeBlockEntity` pushes state to clients in three server-side places: after soul-link changes, when the flow mask changes, and at the end of the general sync path guarded by `changed || forceSync`. Each of those calls `sl.sendBlockUpdated(this.worldPosition, state, state, 2)`. The client-side path that refreshes model data and forces a chunk re-render calls `this.level.sendBlockUpdated(..., 8)`. The numbers are the vanilla block update bit flags. 2 is the "send to clients" bit and 8 is the "re-render immediately on the main thread" bit, so they are correct, just opaque.

The fix is to reference `Block.UPDATE_CLIENTS` and `Block.UPDATE_IMMEDIATE` in place of the literals. That means importing `net.minecraft.world.level.block.Block`. I'm not defining local constants, because the vanilla names are the canonical ones and other modders will recognise them. They should resolve to the same values, 2 and 8, so nothing changes at runtime; I'll still confirm that against the mappings in use before swapping. None of these calls combines flags, so there's no OR-ing to translate. I'll also reword the two comments that say "Flag 2" and "Flag 8" so they name the constant instead. The explanation stays the same: client sync pulls `getUpdateTag` through the update packet, and the immediate flag forces the main-thread re-render.

Other files probably use literal flags in the same way, and those should get the same treatment for consistency. I'll grep for `sendBlockUpdated` and `setBlock` calls with numeric arguments. A test isn't really meaningful for a pure rename. At most, one could assert that the constants equal 2 and 8, and check that the client still receives pipe key and linked-state updates.